In the Robolectric-driven UI tests, waiting on the main looper with its clock held still means frames and delayed work never run. Because of this, the reactions sheet sometimes never shows its list and the test fails. Waiting should advance time the way a real device does.

Right now waitFor calls idleFor(step) on the main looper's shadow in a loop until get returns a value or twenty seconds pass. The default step is Duration.ZERO, so unless a caller passes a step, the looper only runs work that is already due and its clock never moves. Anything posted with a delay, Choreographer frames included, just sits there. That is probably why the reactions sheet sometimes never shows its list: it is waiting on a frame or a delayed post that never comes due.

I could pass a step at each call site that happens to need one, but that is fragile, and the next screen to hit this would fail the same way. Making a nonzero step the default fixes every caller at once. I'll use a STEP constant, which still needs checking or defining as a sensible frame-sized Duration. Callers that pass their own step keep it. The doc comment should say why the clock now moves. A test should pin down that the reactions sheet reliably shows its list.